The shared image-loading helper that many adapters, view holders, activities and fragments call has the unclear name `a_2.l`. Readers cannot tell from a call site what it does. Give it a name that says it loads an image, and update every caller.

Each call passes the same four things: an `ImageLoader`, an image id or URL, an `ImageQualityPath`, and a fallback drawable resource. What comes back is a request object. Callers either call `.into(...)` on it or reach `.requestCreator` for a callback-based load. The behaviour is fine. The problem is that `a_2.l` tells a maintainer nothing, so several call sites carry a comment explaining what the call does. I'm going to rename the holder to `SharedHelpers` and the method to `loadImage`, keeping the same package so only the name changes at import sites. I'm not moving it to a new package or wrapping it in an extension on `ImageLoader`. Either of those would touch more than a rename needs to, and this keeps each edit mechanical.

Some callers import the short name, and others use the fully qualified name inline. Both forms have to change, in every file that uses the helper, including ones beyond this adapter. The signature stays the same, so the argument order and the returned type stay too. Here in `EventExploreCardAdapter`, the check that `activityTitle` is not null or empty still guards the call. No new test is needed. The build compiling with no leftover reference to `a_2` is what matters, and existing image-binding tests probably still pass unchanged.